The sale-loading and staff-lookup code is cluttered with explicit casts that the compiler reports as redundant: results from the typed data lists are cast back to User, and cloned parent units are cast back to Unit. The same noise appears in other places across the project. The code should read cleanly and compile without these redundant-cast warnings, and nothing about how sales, sale items or the selling staff are loaded should change.

Right now the staff getter in Sale runs a query into userDataList and, when exactly one row comes back, casts getOriginalList().get(0) to User. Otherwise it leaves Staff null. The sale loaders walk each SaleItem and store a snapshot of its parent unit in loadedUnit by casting getParentUnit().clone() to Unit. This snapshot lets generateExpense tell whether the unit changed before a return. The casts are probably left over from before the lists carried their element type and before clone() was overridden to return the concrete type. Now they only produce redundant-cast warnings and make the lines harder to read.

The fix is to drop the casts and change nothing else. I'm not adding intermediate variables or helper accessors, because a helper for "first element or null" would be a design change rather than cleanup. That is not what this task asks for. The same treatment goes across the codebase wherever a typed getOriginalList() result, a covariant clone(), or an already-typed field such as rolePane is cast to its own type. SaleItemSerial, CrossDockPane, the User entity, Issue, Santa, AdminTransfer and the User pane all get the same edit. A listener parameter that is already a String also loses its cast.

At runtime nothing should differ, since a cast to a type the expression already has is a no-op. The size-equals-one condition for Staff stays exactly as it is, and so does the null fallback. The one risk is a list or clone() that is actually still raw or returns Object. Removing the cast there would break compilation, so a clean build is the real check. For a test, I'd pin down that loading a sale still fills loadedUnit with a distinct copy of the parent unit and sums totalSaleitemQtybought. The staff getter should still return null when the username matches zero or several users.